When reading a download response fails with an unexpected error, the handler only logs the throwable and then returns as though nothing went wrong. The failure should reach the caller as a download error. Also, syncing progress with no host and no record updater should not crash.

In the catch path of the response-reading method, some throwables lead to an early return. The remaining ones pass to DownloadUtils.logThrowable and then fall through to the finally block, which closes inputStream. Nothing marks the download as failed, so the task can look finished with a partial file. I'll rethrow after logging, wrapped as a BaseException with code 1042 and the original throwable as the cause. The early-return cases stay as they are, and the finally block still closes the stream. I still need to check that the callers handle BaseException from this method and map it to a failure state.

The sync path is a second problem. When host is null, it calls recordUpdater.updateOffset with no null check, in both the full-file branch and the per-chunk branch. dispatchProgress already gets recordUpdater passed in just before, so recordUpdater can probably be null. I'll change both else branches to run only when recordUpdater is non-null, so that case skips the offset update instead of throwing a NullPointerException. Tests should check two things: a read failure outside the early-return cases surfaces as a BaseException with code 1042, and a sync with null host and null recordUpdater completes without an exception.